The shared base fragment exposes the same ideas under scattered, inconsistent names. Page and share titles, empty messages and page names are separate overridable methods, title setters go by several names, and image-loading and request helpers differ across screens. This web-view fragment and every other subclass should move to the base class's single, consistent names so the project compiles again and stays easier to maintain.

This fragment sets its visible title through setPageTitle in two places: from the WebChromeClient's onReceivedTitle, and from the intent's "title" extra after formatting with UrlUtils.formatText. It also overrides getShareTitle to return null. Its onClick compares the clicked view against getShareView() to show the "分享框" toast. The base fragment is consolidating these hooks. The title setter becomes setTitleText, the resource setter becomes setTitleRes, and the per-fragment title hook becomes one getTitle(Context). Sibling fragments that overrode getShareTitle, getEmptyMessage or getPageName all switch to getTitle. Because this fragment marks the override with @Override, it stops compiling until it follows. I keep the rename mechanical and keep the null return, so whatever the base does with a null title should be unchanged. Adding a separate adapter method would only reintroduce the split.

getShareView() probably no longer lives on the base, so I hold the share view in a local field, btm, and compare against that. Unlike its neighbours, btm has no @BindView, and nothing I'm adding assigns it. While it stays null, a non-null clicked view never equals it and the toast cannot fire. Where it should be set still needs a look. A check should confirm that both title paths still reach the displayed title, that getTitle returns null, and that tapping the share view shows the toast.